AspectRatioImageView reads its XML attributes by hard-coded positions inside a styleable array obtained through AppResources. Those positions silently break if the attribute declaration is reordered or extended, and nothing flags the mismatch. The view should read each attribute by its own generated name from the app's R class, so the adjust, parent, width-ratio and height-ratio settings always map correctly.

The constructor currently obtains a TypedArray from AppResources.Styleable.AspectRatioImageView. It then pulls values by literal index: 0 for the adjust flags, 2 for the parent resource id, 3 for the width ratio and 1 for the height ratio. That ordering only works if the styleable array happens to be sorted that way. Nothing checks it, and a misordered read gives wrong ratios or a bogus parent id without any error. I'm switching to R.styleable.AspectRatioImageView and the generated index constants (ariv_adjust, ariv_parentId, ariv_widthRatio, ariv_heightRatio), so the build keeps names and positions in sync.

The defaults stay the same: 0 for the flags, -1 for the parent id (which skips the ancestor cap), and 1F for both ratios. The bit tests for width (1) and height (2) also stay as they are. I still need to confirm that the attrs resource declares those four names under that styleable and that R is imported or resolvable from this package. I should also check whether AppResources is used anywhere else before touching it. A test should inflate the view with each attribute set and confirm each field picks up its own value, not a neighbour's.